The query callable that turns the theme table into a list of ThemePreviewModel objects is written against types and methods with unclear short names (a query type `s_2`, a helper `b.a`, a database method `k`). The DAO and the database class are moving to the standard androidx Room API, so this callable no longer fits the query object the DAO hands it. It should take the DAO's Room query, run it, and keep mapping every row by column name exactly as it does now, so the theme list keeps loading and the code stays readable and maintainable.

Today `call()` gets a Cursor from `this.dao.database.k(this.statement)`. It then resolves twelve column positions by name with `b.a(cursor, ...)`: id, pathPreview, pathBackground, name, nameConstant, pathFont, pathSound, keyBoardSize, fontSize, isPopUp, isSelected and type. It sizes an ArrayList from `cursor.getCount()` and walks the rows with `moveToNext()`. The statement field and the constructor parameter are typed `s_2`, and nobody can tell what that type is from its name.

What forces this now is the DAO. `ThemePreviewDaoImpl.database` becomes a `RoomDatabase`, and `getAllThemes()` builds its query with `RoomSQLiteQuery.acquire("select * from ThemePreviewModel", 0)`, then passes it straight into this callable's constructor. The field and the constructor therefore have to take a `RoomSQLiteQuery`, or the DAO won't compile. Once the field is a `RoomSQLiteQuery`, running it through `RoomDatabase.query(...)` is the natural call, because the query type is what that method accepts. For the column lookups I'm using `CursorUtil.getColumnIndexOrThrow` rather than plain `cursor.getColumnIndex`. The old helper probably failed on a missing column as well, and a `-1` index quietly read into the loop would be much worse than an immediate exception. This keeps the existing behaviour: positions are resolved by name before the loop, so the order of the selected columns doesn't matter.

The body of the loop stays as it is. id and type are still read without a null check, the nullable columns still come back as null, and the list sizing is unchanged. I'm also not adding a cancellation signal to `query`, because the callable has none today. Some things still need a look: the code further down in the file that closes the cursor and releases the statement, to confirm it works with the new query type; the other DAO and insert-adapter pieces; and the `MyKeyBoardDataBase_Impl` changes, which all have to agree on the Room API.

A test should insert a few ThemePreviewModel rows through the DAO and observe `getAllThemes()`. It should check that every field round-trips, including nulls in pathFont, pathSound, keyBoardSize, fontSize, isPopUp and isSelected. An empty table should yield an empty list, not null. It would also help to pin down that a cursor missing one of the expected columns fails with an exception instead of producing garbage values.